In the listening note sheet, if I look up a word that has no definition and then look up a word I have already collected, the "已收藏" control stays inert. I can't tap it to take the word out of my collection. It should be tappable again whenever a collected word is shown.

When a word is shown, initNoteShow(is_add) sets up the note row, mRlNote. In the collected branch it sets the saved icon and the "已收藏" text, and that is all. The not-found lookup path probably disables mRlNote, since tapping "collect" there makes no sense. That state then lingers. A later lookup that lands on an already-collected word reaches the is_add branch, and nothing turns the row back on, so the user can't un-collect. I'll still check whether the uncollected branch has the same gap.

I'd rather not patch the not-found path to undo its own side effect. The better fix is for the state that needs the row clickable to say so itself: mRlNote.setEnabled(true) inside the is_add branch. That way every route into the collected display leaves the row usable, whatever came before. The test should follow the exact sequence. Show kite, tap rl_note and wait until tv_note reads "已收藏". Look up lantern and get NOT_FOUND, then look up kite again and assert that rl_note is enabled.